The image endpoint that serves blobs by id keeps a single static database connection that every request overwrites. That connection and its statement leak if anything fails. The response also advertises a malformed content type, and when something goes wrong the client silently gets an empty 200. Each request should clean up after itself, send a proper image/jpeg type, and report server errors as such.

Right now readBlob assigns DBUtil.getConnection() to the static field conn. That field is shared across all requests, so two concurrent calls clobber each other's connection. The prepared statement is only a local, and both it and the connection are closed at the end of the try block. Any exception from the query or the stream copy skips that cleanup entirely, and the ResultSet is never closed. The catch block just prints the stack trace, so the client gets a 200 with no body. The content type "image/jpeg:charset=utf-8" isn't even well-formed; a charset makes no sense for binary data anyway.

I'll drop the static field and open the Connection and PreparedStatement in try-with-resources, so they close on every path. I'll close rs explicitly, and rethrow failures as a WebApplicationException(500), matching what the service class already does elsewhere. The per-row stream handling stays as is, though it still needs a look if an exception hits mid-copy. A test should check that a failing query produces a 500, that two parallel requests each get their own image, and that the content type is exactly image/jpeg.